VBlurRelativeLayout refers to its resources by fixed integer literals: the blur share group attribute by styleable index 0, the child view tag keys by raw numbers, and the divider color and height (including the ROM 15 variants) by raw numbers too. These numbers only match while the generated resource table stays exactly as it is. Once resources are added or reordered, or the library is built into another app, the layout can read the wrong attribute, tag children under keys nothing else looks up, or resolve the wrong divider color and height. The layout should keep working when the resource table changes.

Today the constructor reads the share group id with ta.getInteger(0, DEFAULT_NO_SHARE_GROUP_ID). That silently assumes blurShareGroupId is the first entry of the VBlurRelativeLayout styleable. Elsewhere the class tags children with VViewUtils.setViewTag using 2131230941 for the "remove material" marker, 2131230942 for the current blur alpha, and 2131230943 for the divider flag. initDividerParams sets mDividerColorResId and mDividerHeightResId to 2131034192 and 2131099779, then to 2131034193 and 2131099780 when VivoCompatUtils.getMergedRomVersion is at least 15.0f, and finally passes them through VGlobalThemeUtils.getThemeResourceId and getColorSafely.

Every one of these values is a snapshot of an aapt assignment. Resource IDs are not stable across builds. Adding an unrelated id, color or dimen shifts the numbering, and in a library module the R fields are not even compile-time constants, because the consuming app reassigns them. Styleable indices likewise depend on how the attributes inside the declare-styleable are ordered. So the layout only behaves correctly by coincidence. Some symptoms would be easy to miss: alpha tags that whatever reads them probably never finds, or a divider drawn in some other color.

I want each literal replaced by its symbolic reference. That means R.styleable.VBlurRelativeLayout_blurShareGroupId for the attribute, R.id.torviria_blur_remove_material_rom13_5, R.id.torviria_blur_front_alpha_rom15_0 and R.id.torviria_blur_show_divider_rom13_5 for the tag keys, and R.color.core_blur_divider_color, R.dimen.core_blur_divider_height and their _rom15 counterparts for the divider. I could instead keep the numbers and add a build check that they still match, or move them into private constants. Neither fixes anything, because a constant copied from R goes stale exactly like an inline literal does. Referring to R directly is the only form the toolchain keeps correct. I still need to confirm that each of these resources actually exists under that name. If not, it has to be declared in the module's values.

There are edge cases to keep straight. The tag keys must be the same ids that the readers use. Other code, probably BlurMaterialUtils or the child views themselves, looks these tags up, so I have to check that those readers also use the R.id names and not their own copies of the numbers. Otherwise this side changes and the readers stop matching. setViewTag with a key that is not a real application id could also be rejected by View.setTag(int, Object), so genuine ids matter there as well. The ROM 15 branch keeps its >= 15.0f comparison and the order of assignments, so the theme override via getThemeResourceId still applies last. The default of DEFAULT_NO_SHARE_GROUP_ID, meaning no share group, stays as it is.

VBlurLinearLayout has the same pattern. There, typedArray.getResourceId(1, -1) and getInt(0, 0) read materialGroupId and blurSource, and its initDividerParams uses the same four divider numbers. It gets the same treatment so the two layouts stay consistent. Other blur widgets in the library probably carry similar literals and are worth a sweep.

A test should inflate a VBlurRelativeLayout from XML with blurShareGroupId set and assert the parsed value, ideally after adding a dummy attribute ahead of it in the styleable. It should call the alpha setter and read each child's tag back through R.id.torviria_blur_front_alpha_rom15_0. After changing the divider visibility, it should check the tag under the show-divider id. It should also confirm that the resolved divider color matches the expected resource on both sides of the 15.0 ROM threshold.